The six public static entry points on PerfAwesomebar have unreadable hash-style names. Because of this, the dispatcher in Pocket's lambda class cannot be read or checked. Rename each entry point after the suggestion metric it builds, and point every caller at the new names. Each name should then say which timing metric it returns.

Right now, Pocket$$ExternalSyntheticLambda0.invoke switches on classId. Cases 11 through 16 each call one of six PerfAwesomebar methods whose names are opaque hash strings. Each of those methods forwards to one private factory: bookmark, clipboard, history, search engine, session or synced tabs. The doc comment says each call builds a new TimingDistributionMetricType, so code that wants the shared instance has to use the accessors instead. With opaque names, the only way to confirm that case 11 really means bookmarks is to open the target method. I want descriptive init-prefixed names on both sides so the mapping shows at the call site. The mapping itself stays exactly as it is today.

The rename has to happen in PerfAwesomebar and in every caller in the same change, or the build breaks. The dispatcher is one caller. Other callers that use the old names still need a search. The doc comment in PerfAwesomebar should refer to the init methods instead of the $r8$lambda methods. The other cases in the switch, such as 22 and 23 for PlayStoreAttribution, keep their names for now. A test should check that invoke for classIds 11 to 16 returns a metric from the matching factory. That means 11 gives bookmark, 12 clipboard, 13 history, 14 search engine, 15 session and 16 synced tabs. Mixing up the order would compile without error but record the wrong timings.